When a sell order is put into the invoiced state (gefaktureerd, 20) during a save, it gets an invoice number from its zentator's sellorder range. If that save runs in a fresh EntityManager opened through BM, as it does for a new user, the range change does not reliably end up in the same commit. A new range may not be inserted, the counter may not advance, or a reclaimed number's range may not be removed. The result is duplicate or reused invoice numbers. The range bookkeeping must be stored by the commit that takes the number, whether or not the save flushes first.

Today an order's invoice number, which it exposes as `getOldsellordernr()`, is taken from `Sellorderrange` when `setState` moves it to `STATE_GEFAKTUREERD`. The number has the zentator's prefix letter, the two-digit year and ISO week, and a five-digit counter. The range rows are keyed by the letter plus the year, and their `"from"` column holds the next free counter. A reclaimed number sits in its own range until it is handed out again. The existing tests drive this through the shared test `em`. In real use, though, each user works in an EntityManager that BM creates and associates with the thread, and that path is the one I have to trust.

My suspicion is that the range is read and changed outside the unit of work that commits the order. It might go through a different EntityManager than the one the order lives in. Or the number is taken late, inside the commit, in an event or flush callback, where newly created or modified range objects are no longer picked up by the commit that is already running. That would explain why it can behave differently with and without an explicit `flush()` before `commit()`. In the flush case the number is drawn while the unit of work can still absorb the changes. In the late case it is not. I still need to check where the number is actually drawn and which EntityManager the range lookup resolves to.

One tempting fix is to commit the range in a separate transaction of its own. I would rather not. It decouples the counter from the order, so a rolled-back save would burn or duplicate numbers, and a reclaimed number could be handed out twice. The number and the range change belong in the same commit. So the range work has to go through the same EntityManager as the order, found through the thread association. It also has to be registered so that the running commit writes it. That covers inserting a new range, advancing an existing one, and deleting a reclaimed range once its number is used. If the number is drawn during commit, those changes may need to be registered explicitly with the unit of work, and the EclipselinkUtil helpers are the place to look for that.

There are several cases to keep apart. The first is no range yet for the prefix and year, where a row is inserted. The second is an existing range, where the counter advances. The third is a reclaimed single-number range, which must be removed rather than advanced, so the number goes out once. Each of these must work both when the save flushes before committing and when it does not. An order created as booked (`STATE_AFGEBOEKT`) and invoiced in a later, separate save must also get the next number, not a stale one.

Whatever production change this takes, the test needs a way to run a save exactly as a new user does. That means opening an EntityManager through BM, associating it with the thread, finding or creating the order in it, committing, and then restoring the test's `em` association afterwards, even on failure. It must also switch on `setSellorderState20Allowed` for the customer, since invoicing is otherwise refused.

The test should first clear any K and L ranges. It then invoices new orders for K without a flush and L with a flush, and both must get counter 00000. Two booked K orders invoiced one after another must get 00001 and 00002. Reclaiming K's 00000 and invoicing a third order must hand 00000 out again. Finally the test reads the sellorderrange table directly and expects exactly the K range at 3 and the L range at 1, with the reclaimed range gone. That direct read is what proves the commit stored the changes, not just that the order got a number.